The message classes in com.alrirex.communication, starting with cmn$Link, are written against a protobuf runtime whose types and methods have unclear one- or two-letter names: f, b_2, c_2, a, b and h. It is hard to tell which call writes a string and which reads a tag. I'd like these classes to use the standard protobuf micro API (MessageMicro, CodedInputStreamMicro, CodedOutputStreamMicro) with its descriptive method names. The wire format and behaviour must stay the same. Callers of mergeFrom and parseFrom will then pass the micro input stream type.

Today cmn$Link extends f. Its writeTo takes a c_2 and calls output.a(n, value) for fields 1 to 3, but only when the matching has-flag is set. getSerializedSize adds c_2.b(n, value) for each set field and stores the total in cachedSize. mergeFrom takes a b_2, reads tags with input.a() and reads strings with input.h(). Tags 10, 18 and 26 map to id, href and name, and a zero tag returns the message. All three fields are strings, so each call maps one to one. output.a becomes writeString, c_2.b becomes computeStringSize, input.a() becomes readTag and input.h() becomes readString.

The trouble is readability and how these classes fit together. The opaque names are overloaded. In the sibling classes, output.a also writes messages and int64s, and c_2.b also sizes messages. So a reader has to work out from the argument types what each call does. I'm replacing the types directly with the micro library's named classes rather than adding an adapter layer over the old runtime. An adapter would keep two vocabularies alive, and the generated-message shape (writeTo, mergeFrom, cachedSize) already matches MessageMicro.

This can't happen in one file alone. cmn$Level embeds a Link as field 5, writing it with output.a and reading it into a fresh cmn$Link. positioning_request$WifiAP and the other message classes share the same base type. All of them have to move together, or the inheritance and the nested-message calls won't line up. I also need to confirm that the micro library is on the build path. The default branch of mergeFrom, which handles unknown tags, and the byte-array parseFrom, which goes through mergeFrom(data), still need a look to make sure they map onto the micro base class correctly.

Tests should show that a Link with all three fields round-trips through writeTo and parseFrom. An explicitly set empty string must still be written, while an unset field produces no bytes. getSerializedSize must equal the number of bytes written. Bytes written by the old code must parse the same way as before, since tags 10, 18 and 26 don't change. A Level holding a Link should also round-trip.